In the customer detail screen, each follow-up visit with a recording can be played from the visits list. After one visit has started playing, the list can be replaced with a different or shorter one, for example by a reload. When that happens, tapping play on another visit fails: the recording does not start, or the adapter trips over a row that is no longer there. Any visit should play reliably whatever was playing before the list changed. An appended page of more visits should leave the current playback alone.

The visits adapter for the detail screen, CustomerReturnAdapter, tracks the playing row with a position index, currentPlayIndex, and marks the row's CustomerHfDto through isIsplay. Its setList only swaps in the new list and calls notifyDataSetChanged. The index and the player survive a list replacement untouched. After row 1 plays and the list shrinks to one element, currentPlayIndex still says 1. That points past the end of the new list. Tapping play on row 0 then probably tries to reset or stop the "current" row through that stale index. That either goes out of bounds or leaves the state inconsistent, so the new row never gets marked as playing.

The cleanest place to fix this is setList itself, since that is the moment the index can go stale. I could patch the click handler to bounds-check the old index. But that would leave the player running for a row that no longer exists, and every other use of currentPlayIndex would still need the same guard. Reconciling once when the list changes keeps the invariant simple: either currentPlayIndex is -1, or it names a row in the current list that is playing.

The condition needs care. If currentPlayIndex is not -1, playback should stop and the index reset to -1 in two cases. The first is when the index is greater than or equal to the new list's size. The second is when the item now at that index does not report isIsplay. That second check is what separates the two ways the list changes. When a page is appended, the caller presumably passes a list that still contains the same DTO objects at the front, so the row at the index is still flagged and playback continues. A reload produces fresh DTOs whose flag is false, so the player stops. A shorter list trips the size check. If nothing is playing, no check is needed. I'll leave a comment in setList explaining the two cases, because the isIsplay test is not obvious.

Callers don't need to change, as long as appended pages really reuse the existing objects. That is worth confirming where pages are merged.

The test should reproduce the exact sequence. Create a customer, open it from the list, and answer the detail's visit request with two visits that each carry one recording. Register those recording URLs with ShadowMediaPlayer so playback can start. Play row 1, then replace the list with just the first visit, then play row 0. It should assert that the first visit ends up marked as playing. That pins down both that no stale index survives and that playback works after the list shrinks.